The paging parsing in ZenranexSDK calls toString() on a value that is already a String before building a JSONObject from it. The call is redundant and gets flagged by lint. The goal is to clear this noise so the SDK builds without these warnings and reads more clearly, with no change in behaviour.

In ZenranexSDK, two response handlers read the "paging" field with obj.getString("paging"). The result is already a String, yet both places then pass paging.toString() into new JSONObject. Calling toString() on a String returns the same string, so passing paging directly gives the same behaviour. Nothing about the null check on "next" or the isNextPage handling depends on it. The same kind of cleanup is being done elsewhere in the SDK: dropping redundant casts on findViewById and startResolutionForResult, and a "".equals(data) check against an Intent that can never be true. So I am only removing the redundant call and not reworking how paging is parsed.

One option would be to switch to obj.getJSONObject("paging") and skip the string round-trip. That is a separate behavioural question, though, because it depends on whether the field arrives as an object or as an encoded string, so I am leaving it alone. A test that feeds a response with and without paging.next should show identical results before and after.